When a smart clip arrives as a text card, holding only a title and a plain-text body and no captured image, tapping the done button on the scrap trailer screen should save it as a text clip and close the screen. This path has no coverage, and it needs a test so a missing image cannot quietly break saving text clips.

The existing tests in ScrapTrailerActivityTest probably drive ScrapTrailerActivity with repositories that carry captured images. A clip whose content_type is "text", with only "title" and "plain_text" meta tags, takes a different path. If the save logic assumes a bitmap or image file is present, that path could fail or skip the insert without anyone noticing. I can't tell from the test file alone whether the activity handles this today, so the activity's save path still needs a look. I'm adding a test that pins the expected behaviour down instead of reasoning about it.

The test builds the repository with SmartClipDataRepositoryImpl.createRepositoryFromString from a small JSON object and passes it in the "repository" intent extra. It launches the activity and clicks btn_done, then idles the main looper so any posted work finishes. It asserts the activity is finishing. It then queries the clipdata table under PROVIDER, sorted by _id descending, and checks that the newest row's type is "text".